Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (Toolbar), (RecyclerView), (ImageView) and (LinearLayout). Some redundant context casts also remain. These casts add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone throughout the codebase.

In CrossPromotion's constructor, toolbarView1, toolbar and recycler_view_crosspromtionl are each assigned from ((AppLaunch) context).findViewById with an explicit cast to Toolbar or RecyclerView. Since the generic findViewById already returns T, those casts add nothing: the compiler infers the type from the field it is assigned to. The GridLayoutManager is also built with ((AppLaunch) context), which is probably just a Context the constructor accepts directly. I drop those casts. I keep the (AppLaunch) cast on the receiver, because findViewById and getWindowManager need an Activity, and isConnectedToInternet is presumably defined on AppLaunch.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I apply the same cleanup to AppLaunch, the adapters, AdmobAds, Photoshare and the other activities. Where a cast was passed straight into a method parameter, as with displayNativeAd or the AdmobAds constructor, inference works from the parameter type. A LinearLayout import that no longer has any use in Photoshare goes away. There is nothing new to test. A build with lint is enough, plus a quick launch to confirm that the grid and the toolbar still show.